In the Hearts game screen, when the server confirms it has taken the local player's passed cards or played card, the hand and trick do not update correctly. Also, deciding whether a player is the local user relies on a local buddy record that may be missing. Passed cards should leave the hand, and played cards should go to the trick, attributed to the logged-in account.

Right now isLocal asks getLocalBuddy for a BuddyInfo and compares its Jid. If that record is missing or has no Jid, every player is treated as remote. The account this session logged in with is the real source of truth, so I'll build a Jid from MainApp.instance.getXmppConnection().getUser() and compare bare Jids. That means assuming the connection exists while this screen is open, which probably holds but deserves a check. The server callbacks updatePlayers and playCard forward to chatRoom.onCardsPassed and chatRoom.onCardMoved. Those take only the table and the cards, with no player, so the room can't tell whose hand or trick should change.

I'll send these callbacks through the same paths that handle other players' passes and moves. That is onPassedCardsReceived and onMoveReceived, using chatRoom.getLocalPlayer().getJid(). For a pass I'll use PassDirection.NONE, because here the cards only leave the hand. If getLocalPlayer() returns null, for example before seating, I'll skip the call rather than throw. Tests should check that a confirmed pass takes the cards out of the local hand, that a confirmed play puts the card in the trick under the local player, and that both do nothing when there is no local player.